The dialog view-binding classes look up their child views through resource ID containers with unclear names, such as R.id_2, R.ResourceIds and R.ViewIds, instead of the standard R.id. As a result the bindings do not line up with the generated resource class, and the dialogs may fail to compile or resolve their views. Every binding should reference view IDs through R.id so the alert dialogs bind reliably.

In DialogAlertMultiBinding.bind, each lookup assigns `id` from R.id_2 (btn_alert_negative, btn_alert_positive, line, sv_alert_content, tv_alert_content, then tv_alert_title last) before calling ViewBindings.findChildViewById and breaking out of missingId on null. The sibling bindings are inconsistent in the same way. Some use R.id_2, others R.ResourceIds or R.ViewIds. It is unclear why these containers exist. The layout IDs probably live under R.id, so the fix is to point every lookup there. I don't want to add an alias class for the odd names, because that would keep the inconsistency alive. The same rename has to happen in DialogAlertCommonBinding, DialogAlertAddGiftCardsBinding, DialogAlertAddInputCommentTextBinding, DialogTalnolorBaseCommonKotlinBinding and any other binding still using those containers.

The control flow stays exactly as it is. The lookup order still decides which missing ID gets reported, and tv_alert_title is still checked last. Typed fields like YxTextView still throw ClassCastException on a mismatched view, and `line` as a plain View still accepts any widget. A test should inflate each dialog layout and confirm that bind succeeds. It should also check that removing one view reports that view's R.id name, the first absent one in order.